The landscape and portrait parsing in SkinConfigParser fills each list through the nullable properties with `?.add`. When the setter for `landscape` or `portrait` does not return the same list, or clears it, the additions are silently dropped and a skin image comes back with empty lists. Each list should be filled directly and still end up assigned to the property, with no change in parsing behaviour.

Right now the `apply` block assigns `mutableListOf()` to `landscape`, then appends through `landscape?.add(...)` for every array element, or for the single string fallback. The same happens for `portrait`. Because the property is nullable, each add goes back through the getter with a safe call. That is noisy, and it also depends on the getter handing back the exact list that was just set. I'd rather create a local `MutableList<String>`, give it to the property once through `also { landscape = it }`, and append to the local. The property still points at the same instance, so the result does not change.

I'll keep the parsing rules exactly as they are. A non-empty array wins. An empty or missing array falls back to `optString`, filtered by `StringUtils.isBlankOrNullString`. `getString` still throws on an element it cannot read. A test should cover four inputs for both keys: an array with several strings, an empty array plus a plain string, a blank string giving an empty list, and no key at all. In each case the property should be non-null and hold the expected values in order.